The location and agent screens are full of casts that do nothing. The code casts values that already have the target type, wraps float literals in explicit conversions, and casts doubles to double. These add lint/IDE warnings and clutter. The code should read cleanly without redundant casts, with no change in behaviour.

In FindAgentActivity there are two loops that walk countryList to match the current country by name, ignoring case. Both cast each element to CountryDetails on every get(i). Since the list is probably already typed as a list of CountryDetails, the cast is redundant. I still need to confirm the declaration so that dropping the cast still compiles. The requestLocationUpdates call passes (float) 1.0 as the minimum distance. An int literal 1 widens to float with no change in value, so the cast and the decimal literal can both go. The 400 ms interval stays as it is. The matching logic, the -1 default index and the break on first match all stay the same.

The same cleanup applies across the sibling screens. Remove the (View) cast on convertView and on View.inflate. Remove the (String) cast around an expression that already ends in toString(). Remove the (Drawable) casts on getDrawable. Remove the (double) casts on Address latitude and longitude, which already return double. Every one of these is a no-op at runtime, so there is nothing new to test. A check only needs to confirm the project compiles without those warnings. It should also confirm that country preselection, location updates and map pins behave as before.